On the operating-capacity screen, tapping any of the three column headers before the balance sheet has loaded crashes the app. The same crash happens on the solvency screen's profit/loss column pickers when the selected sheet is not yet loaded. Tapping a header early should do nothing. The picker should open normally once the data is there, so users who tap quickly no longer lose the app.

Each of the three header click listeners in OperatingCapacityFragment builds the index array and then branches on tabIndex and unitIndex to open StockPopup.showItemSelectPopup. The first branch dereferences balanceSheet.pic_unit_q. The existing comment already says the pickers read balanceSheet directly and assume a sheet has been loaded. Nothing enforces that assumption, so a tap before the data arrives throws a NullPointerException. The other branches probably read the sheet as well. I'll put one early return on balanceSheet == null right after the index array and before the branching. That covers every tab and unit combination at once, rather than guarding each popup call separately. I'll also reword the comment so it says the pickers open nothing until a sheet is loaded.

I considered disabling the headers until load completes. That would mean tracking view state across refreshes, while a guard inside the listener is local and can't drift out of sync. SolvencyFragment has the same pattern with quarterProfitLoss and yearProfitLoss chosen by dataSourceIndex, so its three listeners get the matching guard on whichever sheet is currently selected. Tests should pin three things. A tap with a null sheet opens no dialog and does not crash. A tap after load still opens the popup with the right column argument. In the solvency case, a null yearProfitLoss blocks only when dataSourceIndex selects it.